The DAO layer has accumulated clutter: single-use temporaries that are assigned and immediately returned, redundant casts, and parameter names that are unclear. The pagination DAO's count and page-query methods should read directly, with behavior unchanged, so the code is easier to maintain.

In the pagination DAO, the count method takes the first element of the find result, parses it, and returns it, but it goes through two throwaway locals (o and c) along the way. The paged query method builds a HibernateCallback that binds parameters by position and sets first and max results. It stores the executeFind result in a local list only to return it on the next line. Neither temporary is read anywhere else, so I can return the expressions directly. I will keep Integer.parseInt(String.valueOf(...)) as it is. Switching to a cast or to Number.intValue would change how non-numeric or long results behave, and this work is meant to be cleanup only.

The edge cases stay as they are. A null or empty list still returns 0, and the callback's parameter binding is untouched. The same tidy-up applies to the other DAOs: the temporary in JBaseDao, casts that generics now make redundant, and renaming nosetliParTyForParameter to innerCursor in both IBaseDao and SHBaseDao so the two stay in step. Existing count and pagination tests should still pass without any changes.